Several click listeners open the "settings" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is clear, and their behavior should stay the same.

In ChargePackageSettingPackageListener, onClick calls setting.getSharedPreferences("settings", 0), stores order_type from R.string.mn_Charge, commits, and then moves on. The 0 is the value of private mode, but nothing at the call site says that. The same literal shows up across the charge, stock and auth listeners, some of them with the call split over two lines. I want every one of them to use Context.MODE_PRIVATE. Its value is the same, so the stored data and the file name don't change.

Each of these files needs an import of android.content.Context, since the listeners are plain OnClickListener classes. I'm only touching the mode argument and leaving the keys, the commit() calls and the navigation alone. Because this is purely a readability change, a test would just confirm that order_type and the other keys still land in the same "settings" file and can be read back by the next screen. Other files probably use the literal too and still need a look.